The screen test helpers can find a row or label and tap it, but they cannot tell whether it actually shows on screen with a real size once the whole screen is laid out. Tests for the Q&A list, notice search and study plans need a way to check that a view really appears, not just that it exists in the hierarchy.

The helper class already offers calls like row, follow and tab, which find views and act on them. Under Robolectric, though, an activity's views are not necessarily measured or laid out, so a height check made through those calls alone may say nothing about what a user would see. I want one call that forces a layout pass and then answers whether the view is visible. Measuring only the target view would miss parents that are gone or that squeeze it to nothing. So I measure the window's decor view with EXACTLY specs at 1080 by 1920, lay it out at those bounds, and return isShown() && getHeight() > 0. That combination catches a hidden ancestor as well as a zero-height row.

The tests that use it, for a question without a best answer, the found notice and the study-plan rows, should fail when a row is gone, invisible or collapsed. They should also still work after a later tap through follow.